Several dialog and view click handlers begin by reading a static constant from another class into a local that is never used, for example `int unused = DocumentViewerActivity.DEFAULT_VALUE`. These reads do nothing for the handler. They do tie each listener to constants on fragments and activities it otherwise has no need for, and in some places they keep imports alive for that reason alone. I want these dead reads gone from the retry/delete listener and its sibling listeners, with every handler's visible behaviour unchanged, so the code is easier to read and carries fewer needless dependencies.

In `RetryDeleteClickListener`, each static handler opens by assigning a static field to a local named `unused`. `onRetryClick` reads `DocumentViewerActivity.DEFAULT_VALUE`, `onConfirmResult` reads `GoldMemberAddressFragment.DEFAULT_VALUE`, `onDeleteWardrobeItem` reads `MyWardrobeFragment.DEFAULT_VALUE`, and `onDeleteAddress` reads `ShopAddAddressFragment.DEFAULT_VALUE`. After that come the real work: the `checkNotNullParameter` call and the dialog logic. The locals are never read. The only reason `DocumentViewerActivity` is imported here is that one read in `onRetryClick`, so the import should go as well. The other fragment imports stay, because those types are the handlers' parameter types.

The one thing that could make a bare static read matter is class initialization. Touching a static field can trigger a class's static initializer. That only happens if the field is not a compile-time constant, and only if the class has not already been initialized. In every one of these handlers the class in question is also the type of the parameter that arrives as a live instance, so its class is already initialized. The one exception is `onRetryClick`, whose `DocumentViewerActivity` is not its parameter type. I'll check that `DEFAULT_VALUE` there is a plain constant or has no side effects on initialization. With that settled, deleting the reads is the right fix. Leaving them in place, or hiding them behind a suppression annotation, would keep the meaningless coupling.

The same pattern runs through the sibling listeners. `DialogCloseClickListener` reads `DocumentViewerActivity`, `TopicDetailsFragment`, `ProfileFragment.visibleCards` and `ShopCartFragment.DefaultIndex`, which allows dropping the `java.util.List` and `ShopCartFragment` imports. `TopicSaveMenuListener` and `ViewActionClickListener` have reads of the same kind, and all of them should be cleaned in one pass. Once the reads are gone, I'll look at whether any of those constants still have other users. Tests should pin down that each handler still does its job: the retry handler invokes its callback, confirm, delete and back behave as before, null arguments still fail fast, and null-target cases remain no-ops.